The defender's percentage damage reduction in Power's attack calculation raises damage instead of lowering it. A defender with DamageReduce_Percent set takes more damage than one without it. The reduction should scale the hit down, so that 50% reduction halves the damage taken.

The outgoing attack is built from the attack/defence term times the ATKC factor, plus the attacker's flat damage minus the defender's flat reduction. That sum is then multiplied by (1+ADamPer) and by (1+BDamRePer). BDamRePer is b.DamageReduce_Percent divided by WFB, so any positive reduction inflates the result. The formula comment has the same sign error. The fix is to use (1-BDamRePer) and correct the comment to match. The attacker's percentage bonus stays additive. The existing clamp of outAtk<=0 to 0 still covers reductions of 100% or more. I'm not changing how a reduction above 100% is handled here.

The FightTest crit case should pin this down. With b.DamageReduce_Percent at 5000, the base hit should probably drop from 100 to 50. The crit addition would then presumably scale from 150 to 75, for an expected 125 instead of 250.